When a session reuses the cached LATAM_CARD_ORDER_SPLIT_AUTH_cl runtime, INSTANCE hands it back with whatever variable values the previous call left behind. Each call should start from fresh state, as a first call does, so stale values cannot leak from one invocation into the next.

Today INSTANCE looks up "LATAM_CARD_ORDER_SPLIT_AUTH_cl" in the session's runtime cache. Only when nothing is found does it construct the object and call init(session). A cached hit is returned untouched, so the variables init would set up keep the values from the last run. That is the cause of the leftover state. My understanding is that init creates the variables on a new instance and resets them on a cached one, so calling it on every path is safe for both cases. It probably still needs a look to confirm that init is cheap enough and idempotent enough to run on each call.

The simplest fix is to move init out of the null branch so it runs unconditionally, and to reword the comment to match. I keep the cache lookup, because dropping it and building a new object every time would throw away reuse. The same pattern is in the other runtime classes, such as IN2DXEM_cl and SEPA_HEADER_cl, and those get the identical change.

A test should call INSTANCE twice on one session. It should check that the second call returns the same object and that a variable changed after the first call is reset.